When a game is saved, the save window always records it in the settings as the last game saved, together with the saving player's name. The main menu then offers to load it again. It does this even when the game has more than one human player, but the main menu only knows how to load a single-player game back. Saving a hot-seat or multi-user game should leave the remembered last game alone. Saving a game with exactly one user player should still update it as it does today.

Today the SaveButton callback waits until the saved file shows up in the list of games. It matches the file name, and the file's date must be no earlier than savedAt minus FILE_TIME_LAG. Once it finds a match, it unconditionally calls Settings.setLastGameSaved and setLastGamePlayer with player.getName(), then saves the settings. Only after that does it hide the window and show the save message. The settings have no idea how many humans were in the game. So a multi-user save replaces the last single-player save with something the main menu's reload can't handle properly. It keeps one player name and would probably reopen the game as if only that player existed.

The fix is to gate that settings block on whether the game in play has exactly one user player. I'll count the UserPlayerDelegate instances among DeligateCacheManager.getPlayers() in a small private static helper on the window. I'll count rather than stop at the first user found, because "at least one" would still let multi-user games through. An exact count of one also leaves alone any case where no user player is cached. In that case the settings stay untouched instead of getting a player that doesn't fit. Hiding the window and showing the "save" message must still happen for every game, so only the settings write moves inside the condition. The class comment should say that only single-player games are remembered.

A test should save a game with one user and some AI players and check that the settings hold the saved name, with the extension added, and the player name. It should also save a game with two user players and check that the previous last-game settings are unchanged, while the window still closes and the message still appears.